The factory methods in CardSourceListFactory are named as if they return cards, but they build lists of deposit accounts drawn from the deposit repository. The names mislead anyone reading the filter dialogs that use them for suggestions. They should be named for deposits.

Right now listServerCards, listNonIrCards and listClientCards each call DepositRepository.getInstance().getSortedDeposits() and filter the resulting Account objects. In listServerCards the filter keeps accounts with OwnerType.Server and wraps each in a DepositOption. In listServerCards even the local variable is called cards. Nothing here deals with cards, so the "Cards" suffix is simply wrong. I'm renaming the three methods to listServerDeposits, listNonIrDeposits and listClientDeposits, and the local to deposits. The filtering and the DepositOption construction stay exactly as they are. I'm renaming the methods themselves rather than adding deposit-named aliases, because aliases would keep the confusing names alive.

The call sites must follow. TransactionFilterDialog, StandingOrderFilterDialog and FilterDialog all call listServerCards to feed a SuggestionAdapter, so they switch to listServerDeposits. I still need to search the project for callers of the other two old names. This is purely a rename with no behaviour change, so a successful compile is the real check. An existing test of the server filter, if one exists, would only need its call updated.